When the commentary screen for a football match is recreated by the system (for example after rotation or process death), it loses which match it belongs to, so refreshes stop fetching that match's commentary. The match should survive recreation. Separately, choosing the substitution filter is reported to analytics as "All" instead of "Substitution".

Today newInstance stores the id only in the matchId field and hands the fragment an empty Bundle. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments, so matchId comes back null. Every refresh request uses that field, so after recreation the presenter probably asks for commentary with no id. The fix that fits the platform is to put the id into the arguments in newInstance and read it back in onCreateView before the presenter is built. I still set the field directly in newInstance, so behaviour on first creation stays the same. I only overwrite matchId when the arguments exist and hold a non-null value, so a missing key never clears it. I'd rather not lean on onSaveInstanceState, because the arguments Bundle is already persisted.

The case 8 branch also sends "All" as the GA action, an apparent copy-paste slip, and I change it to "Substitution". A test should recreate the fragment from its arguments alone and check that matchId is restored. It should also check that case 8 sends the "Substitution" action.